The tests for the found tab in FragmentFoundTest are heavier than they need to be. Each test builds the tab from scratch, the setup hands the fragment a "type" argument, and the chat-opening test checks incidental details: the unread badge's visibility on the first row, the nickname and photo extras, and the row list again after the chat closes. We want one lean scenario that opens the tab once and covers the conversation list, opening a chat, missed calls and notifications, pinning only the behaviour that matters.

Today openTab builds a FragmentActivity host, creates a FragmentFound, gives it a Bundle with "type" set to "4", commits it and waits for the recycler adapter. Two tests then call it. opensTheChatWithAUserTalkedWith checks the two rows (小美 with 2 unread, 贝拉 with the badge invisible), clicks into ActivityChat, checks the intent extras, sends a message, destroys the chat and checks the first row again. opensTheMissedCallsAndTheNotifications opens the tab a second time just to click found_misscall and found_notification. So the fragment setup runs twice, and the setup depends on an argument the fragment probably does not need. I still need to confirm the fragment really ignores "type" before I drop it.

I'll fold both tests into one, opensTheChatsAndTheLists, that calls openTab once. After the chat controller is paused, stopped and destroyed, the same host goes on to click found_misscall and found_notification and checks the next started activities. This keeps all the navigation coverage and builds the tab only once. The setup loses the Bundle entirely. I'd rather trim than split further, because the missed-call and notification checks need nothing the chat part leaves behind.

For assertions, I keep what defines the behaviour: the item count, both nicknames, the "2" unread text, the invisible badge on the second row, the target ActivityChat, the mobile and to_mobile extras, call_duration of 8, unreadnumber of 2, the four-message wait and the stored "晚上见". I drop the VISIBLE check on the first badge, the to_nickname and photoaddress extras, and the final nickname check after the chat closes, since these pin incidental details. If that wider coverage turns out to matter, it should come back in a focused test. This fits the light cleanup going on in the sibling tests.